The calendar and dialog code carries small bits of noise that make it harder to read. Transparent backgrounds are set with raw zero literals, and one of them needs a comment to explain that it means "fully transparent". The month grid's measure pass creates throwaway locals. Views returned by findViewById are cast explicitly to their type, and some values are copied into single-use variables before use. I would like this cleaned up so the intent reads straight from the code, with no change to layout, colours or dialog behaviour.

In WeekMonthView the constructor calls setBackgroundColor(0x0000) and needs a comment to say that alpha is zero. The value is correct, but it is only readable because of that comment. The dialogs have the same issue with ColorDrawable(0). Color.TRANSPARENT is also zero, so swapping it in keeps every pixel the same and lets me drop the comment. In the Java file I need to import android.graphics.Color. In the Kotlin dialogs I will probably have to check that Color is imported too.

onMeasure computes size1 = width / 7 and uses it only inside Math.min. It also sets hSpec = wSpec only to pass both to child.measure. I will inline both. The cell is still min(width / 7, height / 6), measured EXACTLY on both axes. setMeasuredDimension(width, height) is untouched. The comment's 700x480 example still gives 80. Height / 6 uses integer division, as before.

The (TextView) casts on findViewById in styleDayCell and in the today-highlight branch can go, because the generic findViewById infers the type from the assignment. This needs a compile SDK with the generic signature, which the project probably has, so I will confirm that. In RoundBackgroundHelper, a textView variable already seems to be in scope where the code casts `view` again. I should check that it refers to the same object before I reuse it. In the Kotlin dialogs I will remove the win, activity and rootView locals. In SJProgressDialogFragment, onViewCreated already receives `view`, so the `this.view!!` bang is unnecessary and goes. The hard-coded resource ids such as 2131755056 and 2131493043 stay out of scope for this pass.

None of this should change behaviour, so there is little a test can pin down. A measure test on WeekMonthView could check that children come out square at min(width/7, height/6) for a few sizes, for example 700x480 giving 80. It should also check that the view's background colour stays transparent.